Font-weight handling uses a type called FontWeightSpec with a constant `normal`. Other code that builds typeface requests probably works with a differently named weight type and calls its normal value `Normal`. The typeface-creation entry points should accept that shared weight type, so callers don't need to convert between types and the "default typeface" check compares against the right normal-weight value.

Right now createTypeface, createDefault_FO1MlWM and createNamed_RetOiIg all take a FontWeightSpec. The fast path in createTypeface returns Typeface.DEFAULT only when fontSynthesis is 0, the weight equals FontWeightSpec.normal, and the family name is null or empty. The resolver lambda in the dispatcher also reads query.fontWeight as a FontWeightSpec, so the weight type runs through the whole resolution path. The aim is to switch that type everywhere to FontWeight and its `Normal` constant, which is probably the one used across the rest of the project. I'm not keeping both types with a conversion step, because that would duplicate the equality semantics that the Typeface.DEFAULT shortcut depends on.

The behaviour has to stay the same. The shortcut compares by Intrinsics.areEqual, so FontWeight needs value equality. If it doesn't have it, a freshly built normal weight would miss the DEFAULT path, and that still needs a look. createNamed_RetOiIg computes its bucket from fontWeight.weight / 100, so the new type needs an integer `weight` field. Other overrides and callers, and the TypefaceQuery field, need updating as well. The nearby rename of MeasureResultBuffer to ChannelQueue in the dispatcher is a separate matter. Tests should check that weight 400 with no synthesis and an empty name gives Typeface.DEFAULT, and that "sans-serif" at weight 300 maps to bucket 3 and "sans-serif-light".